The zone list screen's favourites view model (app.ui.zonelist.FavouritesViewModel) can't be injected through Koin: its definition doesn't compile against that class, so the app module leaves it commented out. The zone list should resolve its view model through dependency injection like the other screens.

ListViewModelDefinition builds the view model with named arguments favouriteNamer, loadAllZones, favouriteStopState, stopListUseCase and favouriteSaver. The zone list FavouritesViewModel has different constructor parameters. Its body uses userFavouriteRepository, favouriteRepository, tracker and stopRepository, and routeRepository is probably the fifth. The class is also internal, so a public object that implements Function2 returning it exposes an internal type and won't compile. I'm making the definition object internal rather than widening the view model. I'm also renaming the named arguments to favouriteRepository, routeRepository, stopRepository, tracker and userFavouriteRepository, fed by the same locals. I keep named arguments because the local names don't line up with the parameters; stopRoutes, for example, feeds tracker. The stale mention of stopListUseCase in the comment still needs a look.

With the definition compiling, I can enable the viewModel<app.ui.zonelist.FavouritesViewModel> registration in appModule. It stays fully qualified because the imported FavouritesViewModel is the other class of the same simple name. Each local's type still needs checking against its parameter. A Koin module check should pin down that the zone list view model resolves. A test should also confirm that each dependency reaches the intended parameter, especially that stopRoutes becomes the tracker.